The map location picker misbehaves in several ways. If location permission is granted only after the map has loaded, the my-location layer never turns on and pinch-zoom handling may fail. Every resume re-runs the map setup and attaches listeners again. Confirming a location before the device position is known can crash. In pickup mode, the address shown is the device's rather than the stored pickup the marker sits on. A slow address lookup can overwrite the address for a newer map position. The picker should set itself up once, never crash, and always show the address of the marked point.

Today `onMapReady` stores the map and checks the location permission. Without permission it stops early and leaves the rest to `setLocationPermission`, which runs from the permission result and from every `onResume`. That late path aligns the my-location button, places the marker, starts a reverse lookup and calls `setListeners`. It has three gaps. It never calls `setMyLocationEnabled(true)`, so the blue dot and button stay off. It has no guard, so each resume repeats the whole setup and attaches the listeners again. And because `gestureDetector` is created only after the permission check in `onMapReady`, the no-permission path probably leaves it null for the scale-gesture handling.

I fix these with a flag, `isMapSetUp`. It becomes true at the end of both `onMapReady` and `setLocationPermission`, and `setLocationPermission` skips its work once it is set. That guard is where I turn on the my-location layer. I also move the `ScaleGestureDetector` creation above the permission check, so it exists on both paths. I could have reset the listeners on resume and made them idempotent instead. But the marker placement and reverse lookup in the same block also should not repeat, so a single guard covering the whole block is simpler.

The same-place check in the confirm path compares `pickUpLatitude == currentLatitude`. Since `pickUpLatitude` is compared to `0` elsewhere, it is probably a primitive, while `currentLatitude` may be a boxed value. Its type still needs a look. If it is a boxed null, because no fix has arrived yet, the comparison unboxes it and throws. I add null checks on both current coordinates before comparing them. The place-text half of the condition stays as it is, so a matching `selectedPlace` still triggers the same-source dialog.

In pickup mode, the late setup can place the marker on a stored pickup, yet it always reverse-geocodes `currentLatitude/currentLongitude`. I change it to look up the pickup coordinates when both are nonzero, and otherwise fall back to the device position. That matches which point the marker is on.

The Geocoder fallback runs on a background thread. It reads the `latitude`/`longitude` fields when the thread runs, not when the request is made, and it writes `selectedPlace` from that thread. If the user pans while the lookup is pending, the address for one point can land under another. I capture `center.latitude` and `center.longitude` in final locals and look those up. On the UI thread I apply the result only if the fields still equal the requested coordinates, and only then assign `selectedPlace` and update `txtAddLocation`. The server answer path may also write the address. Its handling of stale points still needs a look, but that is not part of this fix.

Tests should cover several cases. If permission is granted after map ready, the my-location layer should be enabled and the gesture detector should be non-null. Several resumes with permission held should call `setListeners` only once. Confirming with null current coordinates should not crash, and a matching place text should still show the same-source dialog. In pickup mode with a stored pickup, the lookup should go to the pickup coordinates. And a Geocoder result that arrives after the map has moved should not change `selectedPlace` or the text field.